When the reader-scanning dialog is closed with the Back button or a tap outside, Bluetooth scanning keeps running and the JavaScript caller never gets an answer. It should end the wait exactly as the Cancel button does: stop scanning, close the reader, and report a "Cancel" error.

Right now the dialog's Cancel button stops scanning through mHandleLib and reports code 0 to mProgressBarCallback. Back and outside taps go through Dialog.cancel(), which only hides the window. The scan callback stays registered, onWaitForReaderTerminated never runs, and the plugin's callbackContext is left waiting. Hooking cancel() is better than adding key or touch listeners, because both paths end there. My override calls mHandleLib.stopScanning(), then onWaitForReaderTerminated(0) if a callback is set, then super.cancel(). Code 0 currently only closes the reader, so BtIdReaderLib must also answer with error("Cancel"). Its other codes should also answer with error, and failed reads, those with ErrorMessage set, should go to error instead of success.

I also create backgroundHandler in both constructors on Looper.myLooper(), so it exists from construction on. Where it was set before still needs a look. I need to check that the Cancel button does not also reach cancel(), which would send two results. Tests should pin down that Back hides the dialog, leaves no scan callbacks, and sends exactly one "Cancel" error, and that a failed read reaches the error callback.